Menu modes and map modes are compared against bare integers all over the code: 0 and 1 for map modes, and 0, 4, 5 and 11 for menu modes. Comments such as "menu mode 11 is photo editing" or "not in internals (4) or schematics (5)" are the only place the meanings are written down. That makes the checks hard to read, easy to get wrong, and hard to find when a mode's meaning changes. Every one of these checks should name the mode it means, with no change in behaviour.

Right now this menu-processing class checks `currentMapMode == 0 || currentMapMode == 1`, and `llgFragment.getMapMode()` against the same pair, in three places. It checks `getCurrentMenuMode()` against 0 both before redisplaying the main map and when deciding whether shared text gets the link appended. The other classes do the same kind of thing. FeatureActionProcessing checks menu modes 0, 4 and 5 and map mode 1. The blackline, editing manager and editing menu adapter code checks menu mode 11. The only guide to what these numbers mean is the nearby comments.

I want one set of named constants in `LlgConstants`. Map modes become `MAP_MAIN` (0) and `MAP_WORLD` (1). Menu modes become `MODE_MAIN` (0), `MODE_INTERNALS` (4), `MODE_SCHEMATICS` (5) and `MODE_PHOTO_EDITING` (11). Each literal then gets swapped in place for its constant. I could add helpers like `isMainOrWorldMap()`, or move to an enum. But the fields are plain ints, and they are also saved in places like `FeatureMemento.currentMenuMode` and assigned directly, as with `llgFrag.currentMenuMode = 0` in the blackline code. An enum would change types across those boundaries, which is a much larger change than just naming. Plain int constants keep every comparison byte-for-byte equivalent.

The values must match the existing literals exactly, and I have to keep the two families apart. Map mode 0 and menu mode 0 are different concepts that happen to share a value, so `MAP_MAIN` must not be used where the code reads a menu mode, or the reverse. I'll check each call site to see whether it reads `getMapMode()` or `getCurrentMenuMode()`. Files that don't yet import `LlgConstants` need the import, as the editing manager and adapter do. I should also search for any remaining bare mode literals, including in files I haven't touched. Code that already uses named constants like `BLACKLINES_MODE_MAIN` stays as it is.

Behaviour should not change, so existing tests should pass unchanged. A small test should pin each constant's value to the current number, so that nobody renumbers them later without noticing. Where tests already cover the flows, such as search suggestion selection in map modes 0 and 1, sharing text in menu mode 0 versus other modes, and photo editing in mode 11, they should keep passing as they do now.